During a face session, the blur progress shown on the overlay runs the wrong way. The oval fill should also start clear so the picture shows through. The listener also keeps getting callbacks after it has been told the session ended. Progress should move in the expected direction, and once ended, the screen should report nothing more.

In SessionActivity, onState hands every JalleLorState straight to launched?.listener, with no check of whether the session has already ended. A late state can therefore reach a listener that has already heard the end. The screen already tracks an ended flag, so I return early from onState when it is set. This beats guarding each listener call separately, because every state goes through this one entry point. A test should send a state after the end and check that the listener receives nothing.

For BlurProgress, the overlay gets page.progress as is, so the bar moves opposite to the intended direction. I pass 1f - page.progress instead, which assumes progress runs from 0 to 1. That range probably holds, but I should check where it is produced. In FaceOverlayView, fillPaint now starts transparent and borderPaint2 is set to greenColor. A test should pin down that the endpoints are reversed.